The first-launch onboarding needs its Next button to show a forward arrow beside the "Next" text on the first two pages. The arrow should point the right way in right-to-left languages, so the button reads naturally for every user.

The Next button content, which is kind 15 of ComposeLambda and is being moved into its own label class, shows "Get Started" alone on page 2. On pages 0 and 1 it shows "Next", an 8dp spacer, and an Icon built from ClearIcons.nextIcon(). ClearIcons has no such accessor today; it gathers the Clear, Close and Lightbulb imports, the shared content lambda and a coroutine launch helper. So the label has nothing to draw, and I add the accessor to ClearIcons.

I use Icons.AutoMirrored.Filled.ArrowForward instead of the plain Filled.ArrowForward. The auto-mirrored vector flips under RTL layout direction, so "forward" matches the pager's direction. The caller is Java, so the accessor is @JvmStatic, and ClearIcons.nextIcon() resolves without going through INSTANCE. A test should check that the arrow appears only while currentPage is below 2 and that it faces left under an RTL layout direction.